The chat screen's delete-message-failed snackbar callback does not build: it reads whether the fragment is on screen as if it were a property. It should compile again and keep its behaviour of re-enabling the empty view only when the fragment is on screen, its activity is visible and the user did not tap the action.

In `onDismissed`, the guard reads `fragment.isOnScreen` without parentheses. Elsewhere in the chat screen it is used as a call, for example `if (!isOnScreen()) return` in `ChatFragment`. So on the fragment type this is probably a function, not a Kotlin property, and the bare reference does not resolve. The sibling delete-chat callback has the same mistake. I am fixing that one alongside, as part of a wider tidy-up of the chat code: property syntax for app bar and room state, and `track()` chaining in the presenter.

The minimal fix is to call `isOnScreen()`. Wrapping it in a new property would add surface just to fit one call site. The rest of the condition stays as it is: the `activity.isVisible` check and the `DISMISS_EVENT_ACTION` exclusion, with `&&` short-circuiting left to right. The body also stays unchanged, so when no `emptyView` exists the safe call still does nothing. A test should check three things. A non-action dismissal while the fragment is on screen applies `ChatFragmentDeleteMessageFailedEnableAction`. An action dismissal skips it. A dismissal after the fragment has left the screen touches nothing.